The image and multi-image submission picker shows no stickers. The sticker repository is not part of the build, so the picker never gets one. Stickers should load from the program's backend into the local database and page in the picker.

The repository has two private helpers. `persistStickers` blocks on `fetchStickers(type)` and saves the result, clearing stored stickers first when type is 1. If the result is null or empty, it throws `NoSuchElementException` and leaves stored stickers alone. `requestStickers` calls `submitContentService.getStickers` with the type as a decimal string and hands the response to the emitter. Both are marked `private inline`, yet neither takes a function parameter, so inlining gains nothing. Kotlin warns about this, and that probably blocks the build once the class is compiled. Inlining bodies that build lambdas over `repo`'s private service may also cause trouble. I'll make them ordinary private functions and leave their behaviour as it is.

Other pieces are needed too: a `getStickers` call on `LinkPreviewService`, a `StickersResponse` model, and the picker builder in `ImageSubmissionHandler` passing in a `StickerRepository`. A test should open a submission, load type 1 through the picker's sticker source, and check that the stored stickers page back.